When an agent sends a showing notification from the property screen, accented characters in the message (for example "café") or in the address reach the server garbled. Recipients should see exactly the text typed, and the upload should be a complete, well-formed form submission.

Each multipart field is written with DataOutputStream.writeBytes. That method keeps only the low byte of every char, so anything outside ASCII is corrupted before it leaves the device. I want to write the address and notification_msg values as their UTF-8 bytes through write. The boundary and header lines are plain ASCII, so writeBytes stays for those. Wrapping the stream in a Writer would also fix encoding, but it would mean reworking the whole builder for no gain. mlsid I leave alone, since it is probably always ASCII. getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException, so it probably falls under the existing error handling.

I also notice the body ends after the last field's CRLF and never writes the closing delimiter, the boundary followed by two hyphens. A strict parser may reject the body or drop the final part, and that part is the message itself. So I add it before the flush. The account-edit and listing-creation uploads are built the same way and need the same two fixes. A test should send a notification containing "café" and assert that the outgoing mail carries the message unchanged.